The JSON request class and the multipart string request class extend Volley's Request as a raw type. That causes unchecked warnings, and the response delivery relies on casts from Object. Each request should declare what type it produces, so the compiler checks listener and delivery types and callers can hold typed references.

JsonRequest extends the raw Request, so deliverResponse receives an Object and casts it to JSONObject. A comment explains the cast only holds because parseNetworkResponse yields a JSONObject on success. MultipartStringRequest does the same with String. The listeners are already typed, as Response.Listener<JSONObject> and Response.Listener<String>, so only the class declarations lose the type. Parameterizing them as Request<JSONObject> and Request<String> lets deliverResponse take the concrete type. The casts and the comment defending the first one can then go. I could suppress the warnings instead, but that keeps the unchecked casts, and a typed superclass makes the compiler enforce the invariant the comment describes.

With the generic parameter, parseNetworkResponse probably has to return Response<JSONObject> and Response<String>, so I need to check those signatures. In ApiClient, the local variable should become Request<JSONObject>, and I should confirm addToRequestQueue accepts it. In getParams I'll also inline the key variable. It still logs only names, never values. A test should deliver a parsed JSONObject and a String and check that each listener receives exactly that object.